Some of our code still refers to the shared event stream by its fully qualified class path each time it publishes activity lifecycle events, and the same spelling shows up where window attachment is published. The wrapper's log level setup also uses a bare number for debug builds. This makes the code noisy and harder to scan, and the debug level's meaning is unclear. I want these spots to read cleanly, with the same meaning as now. The events and log levels must not change at all.

Right now onCreate, onRestart, onPause and onResume in ActivityLifecycle each call Rx.publish with com.ad.wrapper.Wrapper.events spelled out in full. UnityPlayerActivity does the same in onAttachedToWindow. The other lifecycle methods in ActivityLifecycle probably do too, and I still need to check them. Each call passes an event name, a source tag, the key "value" and the activity, and onCreate publishes before any listener runs. All of that stays. I only want the stream to be referenced as Wrapper.events. In Wrapper.create, the debug log level is the literal 2. Android's Log.VERBOSE has that same value, so naming it makes the intent clear, and I'll add the android.util.Log import there. The release value 8 isn't an Android log constant, so it stays as it is.

The plain Wrapper name only works if it resolves to com.ad.wrapper.Wrapper in each file. That holds if the file sits in that package or imports the class. I need to check the package and imports of ActivityLifecycle and UnityPlayerActivity, and add an import where one is missing. I also need to make sure no other class named Wrapper is already in scope there, because that would quietly change which events field is used. I thought about a static import of events. I'm keeping the Wrapper qualifier instead, because "events" alone says little about which stream is meant.

This should behave exactly as before. A test should pin down that each lifecycle call still publishes the same event name and source tag on Wrapper.events, with the activity under "value". In onCreate, that event must still come before any listener is called. The test should also confirm that debug builds still set the logger to level 2 and release builds to 8.